The left edge of the discard stack, `discardX - getStackSpacing() * discardCount`, is computed separately in three places in GameBoard: the hover highlight, the touch hit test and the discard label placement. These should share one definition so they cannot drift apart when the stack layout changes.

Right now the rollover drawing for `hoverDiscard`, the touch check in `isOnDiscardStack`, and the discard-bar label positioning each compute the stack's left edge the same way. They take `getStackSpacing()` and subtract `spacing * discardCount` from `discardX`. If someone later changes how the stack fans out, for example by capping the spacing, they have to find all three copies. Missing one would put the highlight, the hit box or the label out of line with the cards drawn on screen. I'll add a small private `discardStackX()` helper that returns that expression and call it from all three places. In the label code, `spacing` is still needed to compute `width`, so that local stays. In the other two methods the local `spacing` becomes unused and goes.

The behaviour should not change at all, including when `discardCount` is zero, where the edge is just `discardX`. A test should check that `isOnDiscardStack` accepts a point exactly at the computed left edge and at `startX + cardRenderer.width`, and rejects points just outside, for several discard counts.